The Baidu splash adapter still uses the old ad listener callback names and the old container accessor. Across the other ad providers, listeners now report show, close and finish through one shared set of callback names. The Baidu splash adapter should do the same, so that every ad network reports show, skip/close and container access the same way.

In BaiduSplashAdapter the splash listener's onAdPresent forwards to getPresentListener(...).onAdShow(). onAdSkip forwards to getSkipListener(...).onSkippedVideo(). In showAd, the adapter checks adContainer.getView() for null, then passes it to splashAd.show. The other providers, both Kuaishou and CSJ, are moving to onAdShowed, onAdClosed and onAdFinished, so this adapter falls out of step with that listener contract. The container accessor becomes getContainerView, so getView probably no longer exists and this file would not compile.

For the skip case I map to onAdClosed and not to some skip-specific callback. A skipped splash is, from the caller's side, a dismissed splash, and the shared listener probably exposes no separate skip method. Each null check keeps its current form: the guard still goes through the *OrNull getter, and only the invoked method changes. The null-container path still logs, sets the load-fail message and returns before show. A test should confirm that onAdPresent triggers onAdShowed, that a skip triggers onAdClosed exactly once, and that showAd with a null container view never calls splashAd.show.